The Discover rows need to restyle the store card's name, pickup status and content column, but the card keeps these views private, and the column exists only inside its init block. The rows cannot reach them, so the card cannot be styled per row.

Right now StoreItemView builds its content LinearLayout as a local in init. It adds the cover there, then stacks name, status and price. Nothing outside the class can get at name, status or that column, because they are private fields or locals. A Discover row that wants to change the title's look, the status badge or the column's padding has no hook to do it.

I'll promote content to a private field, still vertical and still filled the same way in init. Then I'll expose a small binding object, a nested Views class holding title, badge and container. I prefer this over opening up each field, because the callers get one named bundle and price and cover stay private. The binding is built at construction, so it points at the same instances that init adds to the layout.

I still need to check which row classes should consume binding. A test should confirm that binding.title is the view showing the store name, and that binding.container is the card's content column holding the cover and the three texts.